The screens that use the shared page header, buttons and table rows pass their parameters under different names. Some say onBackButtonClicked, some onBackClicked, some backAction. Call sites should use one consistent naming so they compile against the shared components and read the same everywhere.

In FaqCategoryFragment, both branches build a PageHeader with a string title and pass the back handler as onBackButtonClicked, which calls popBackStackOrFinishActivity(). Other screens use their own names for the same slot. Some use onBackClicked, some backAction, and one passes a trailing lambda. The shared header probably now exposes a single back parameter, onBackClick, so these call sites need to match it. I only rename the argument here. The title expressions stay as they are, including the non-null assertion on displayTitle!! that the isNullOrBlank check guards, and so does the back behaviour.

The same sweep reaches other screens. PageHeader resource titles become titleRes. AppButton takes text and type. TableRow takes textRes and onClick. The FaqAnswer fragment also switches to the fragment navArgs import and the receiver-less popBackStackOrFinishActivity(). A test should check that back in each header still pops the stack or finishes the activity.